The base navigation dialog fragment and the callback interfaces our dialogs implement are now Kotlin, and they declare things like the tag name, property name, privacy flag, default root icon and the license form parts as properties rather than getter and setter methods. The license navigation dialog still overrides the old getter/setter methods, so it no longer matches what it inherits and will not compile. It needs to be brought in line so it builds again and keeps returning the same values: its TAG and NAME, not private, and the same close icon by default that callers can still change.

Right now the license dialog overrides `isPrivate()`, `getTagName()` and `getPropertyName()` as functions. It keeps a private `defaultRootIconRes` field with a manual getter and setter pair. It exposes the pieces of `licenseForm` through `getLicenceForm()`, `getPrice()`, `getFilesToDeliver()`, `getAddress()`, `getAdditionalInfo()`, `getContractDetails()` and `getExclusiveContractDetails()`. Once `NavigationDialogFragment` and the license callbacks declare these as properties, every one of those overrides stops matching. The other navigation fragments (tracks, voice tags, rights scan, onboarding, payment accounts, the OFAC sheet) need the same treatment, since they share the base class or its bottom-sheet counterpart.

For tag name, property name and privacy, I use overridden read-only properties with getters returning TAG, NAME and false. The icon is the one piece that is written from outside, so I make it an overridden `var` starting at `R.drawable.ic_close_x_line_24`. That replaces the hand-written getter/setter pair and keeps the same default and the same ability to set it.

For the form accessors I keep custom getters instead of initialized values. `licenseForm` is a mutable field that is probably replaced on load or on restore. A value captured once would go stale, while a getter re-reads the current form on each access, the way the old methods did. The callback name is spelled `licenceForm` while my field is `licenseForm`, so the override must use the interface's spelling. The two names stay distinct and do not clash.

The casts for price, files, address and additional info stay unchecked. They still throw ClassCastException if a group holds another form type, as the existing comment says.

A test should pin down:
- tagName, propertyName and isPrivate return TAG, NAME and false;
- defaultRootIconRes starts at the close icon and keeps a new value once set;
- the price, address and similar accessors reflect the current `licenseForm`, including after it is reassigned.